In the basketball results screen, the two loops that build the seven daily tabs use cryptic local names, `t` and `mu`, for the full date string and the month-day string. Anyone reading or changing the tab setup has to work out what each one holds. I want both loops to use names that say what the values are: the date key passed to each day's fragment and the short date used for the tab title. Tab labels, dates and fragments must behave exactly as they do now.

Both loops run `i` from 6 down to 0 and compute `times` as `currTime` minus `i` days. Each formats `times` twice. The "yyyy-MM-dd" string is stored in `t`. It is compared with `currentDate` and passed to `BasketballItemFrag.newInstance("ws", t, banner_id)`, so it is really the fragment's date key. The "MM-dd" string is stored in `mu`, and only its last two characters, the day of the month, are used as the tab label when the day is not today. Otherwise the label is "今". Neither name says any of this, and the two loops repeat the same pattern, so the confusion appears twice.

I'll rename `t` to `key` and `mu` to `dateTitle` in both loops, since that is how each value is used. I could pull the loop body into a shared helper, because the two loops differ only in their variable names (`weekDay`/`week` in the first, `week`/`date` in the second). I'm keeping this a pure rename so nothing changes in behavior. That also keeps the loop in initView and the rebuild loop easy to compare line by line. The other locals and the `addFragment` argument order stay as they are.

The renamed variables are scoped to each loop body, so every reference has to be updated inside the same loop: the `equals` check, the `substring`/`length` call and the `newInstance` argument. A missed one fails to compile rather than changing behavior quietly. There is no new logic to test. A quick check that the seven tabs still show the same weekdays and day numbers, with "今" on today, is enough.